The single-image share screen loses or mishandles images in two situations. If the editor returns the same file it was given, the screen copies that file over itself, which can empty it, so the user's edited photo is destroyed. And when the save target cannot be opened, for example because its folder does not exist, the failure is only logged and the save carries on regardless. The user gets no notice. The edited photo should stay intact, and a failed save should tell the user "Cannot save the image" and leave the save controls available.

In ShareActivitySingle, the edit result handler takes the returned ImageUri, loads it into the preview, then opens an input stream on that path and an output stream on imageFile and copies bytes across. When the two are the same file, opening the output stream probably truncates it before anything is read, so the copy writes nothing and the photo is gone. A copy that fails with an IOException is swallowed silently. In the save click handler, a FileNotFoundException is printed and logged, but execution falls through and goes on to use FilterActivity.instance.bitmap with no usable stream.

I'll compare new File(path) with imageFile before any streams are opened and return early when they match, because the editor has already written the edit in place. Comparing File objects is enough here; canonicalising would add I/O for little gain. The IOException catch should show "Cannot copy the edited image". For the save path, the FileNotFoundException branch should toast "Cannot save the image" and return, so nothing after it runs against a missing stream. ShareActivity has the same self-copy and silent-failure pattern, so it gets the matching guard and toast.

The test opens FilterActivity on a photo so that FilterActivity.instance exists, then opens the share screen on that photo. It triggers action_edit and feeds back RESULT_OK carrying the same ImageUri, then asserts the bytes are unchanged. A second share screen pointed at a path under a missing folder clicks save. The test checks that the latest toast reads "Cannot save the image" and that the save button's parent is still VISIBLE.